Two comment lines in the opcode dispatcher run past the project's line-length limit: the note on the ViewGroup.getChildAt case and the note on the removeAllCookie case. They should be rewrapped to fit the limit so style checks pass and the file stays easy to read. Behaviour must not change.

In dispatchWebOp061 there is a comment above case 651, which says ViewGroup.getChildAt returns null for an index below 0 or not less than the child count. It sits on one line that is too wide. In the other switch, the two-line comment above case 183 has the same trouble: its first line, ending in "cannot", runs past the project's line-length limit. Only comments are involved. No case label, cast or return value is touched, so dispatch behaviour stays the same.

I rewrap each comment at a word boundary and keep the wording exactly as it is. In the first comment I move "count." onto a second comment line. In the second I move "cannot" down to start the next line. I don't shorten or reword either note, since both record real API behaviour worth keeping: the null return for an index out of range, and that removeAllCookie takes no callback, unlike the variants at 181 and 219. No test is needed beyond the build and the style check passing.